Tapping an information or workflow app in the workbench search results no longer opens the right screen. The coreflow screens are now registered under new router paths, and the workbench adapters, models and search filter view now live under a different package. This search fragment still uses the old paths and the old import locations. It needs to follow the new layout so that it builds again and so that tapping a search hit still opens the info or flow list with its title and app id. This should match the other entry points into coreflow screens, which are being moved in the same way.

WorkBenchSearchResultFragment imports its filter adapter, result adapter, the search entity models and SearchFilterView from the com.android.ayplatform packages. When an app result is tapped, it strips the highlight tags from the name. It then calls ARouter with "/coreflow/InfoActivity" for links containing "/app/!/information" and "/coreflow/FLowActivity" for "/app/!/workflow". Both calls pass "title" and the last segment of the link as "appId". Any other link gets the "移动端暂不支持此功能！" toast. The classes have probably moved to com.android.altano, and the coreflow screens now answer to "/coreflow/info" and "/coreflow/flow". The old strings would no longer resolve, so nothing would open.

The fix is narrow: I point the moved imports at the altano package and swap the two path strings. I keep the extras, the order of the checks and the fallback toast exactly as they are. R, SearchApi and the appresource imports stay where they are, since those classes didn't move. I could add shared path constants, and the same literals are repeated across many callers, which makes that tempting. But the other callers are being updated with plain string edits, so I stay consistent and keep this change small. The information check runs before the workflow check, so a link matching both patterns still opens the info screen.

I also need to confirm that every class imported from the altano package actually exists there. I should check that the coreflow activities still read "appId" under these new paths. Other callers pass "tableId" or "currentURL" instead, so the target screen may expect different keys. A test should check that an information link and a workflow link each build the new path with the right title and id, and that an unknown link shows the toast.